The test helper that logs a phone number in is still reached through FavoriteActivityTest in the activity package, and the brand list tests depend on it. That test class is being retired in favour of tests tied to the tab activities. The brand list tests, which need a logged-in member, must keep working without the old class.

The brand list tests call FavoriteActivityTest.logIn("13800000001") in two places: before checking that the favourite button adds and removes a brand on the server, and before checking that a favourite changed in the brand detail shows up in the list. The search tests and the home tab tests call the logIn on HomeTabActivityTest. In the home tab test class, logIn becomes a public static method that seeds fresh tokens on the stub server, saves the user through UserManager and waits for the profile fetch. The new favourites tab test, FavoriteTabActivityTest, sits in the favorite package and already imports from HomeTabActivityTest. So the brand list test should import HomeTabActivityTest and drop the FavoriteActivityTest import.

I could give logIn its own shared helper class. Keeping it on HomeTabActivityTest, whose comment says it serves the older version's other screen tests, keeps the change small. The helper still logs in the same phone number. The two brand list tests should pass as before: the favourite toggles on the server, and a change made in the detail shows in the list.